Android activities in the game cast the result of findViewById to ImageView or TextView by hand, although the lookup is already generic and infers the type from the field or variable it is assigned to. The casts are redundant noise that linters flag. The view lookups should read cleanly without explicit casts, with behaviour left unchanged.

In onCreate of UghModMainAnimAct, after setContentView with the modughmainanimation layout, I bind seven views: rightImage, ughButton, mainImage, leftImageButton, downImageButton and upImageButton as ImageView, and upperText as TextView. Each call wraps findViewById in an explicit cast. Since newer API levels the method is declared generic over a View subtype, so the compiler infers the target from the assignment and the cast adds nothing. The same pattern appears in UghModMainApp for logoImageView and startButton, so I am cleaning both together for consistency.

Dropping the casts does not change runtime behaviour: if an id resolved to a view of the wrong type, the implicit checked cast would still throw a ClassCastException, just as the explicit one does now. This relies on the generic signature, so the compile SDK probably needs a check to confirm it supports inference. No new tests are needed beyond the build compiling and the screens still inflating with the right view types.